Java callers, such as the autofill screens, call the view model's createEntry and pass null for the group and the time. Today that reaches the non-null overload and fails instead of defaulting. Java callers should get the null-tolerant createEntry, so a missing group means the vault's top group and a missing time means now.

VaultViewModel has two createEntry overloads: one takes non-null strings, the other takes a nullable group and time. The nullable one fills in the root group's uuid or an empty string, and SecretTextCodec.current(), then delegates. Nullability does not exist in the JVM signature, so the two clash there and one needs a JvmName. Right now the nullable overload carries it as "createEntryNamed", which leaves the plain JVM name createEntry on the non-null variant. Java code writing createEntry(...) with nulls lands on the strict overload, and Kotlin's parameter null checks probably reject it.

I'll move the JvmName onto the non-null overload instead, so the JVM-level createEntry is the defaulting one. I'll also note in its KDoc that Java callers reach it. Kotlin call sites resolve by type and are unaffected. I still need to search the Java sources for any createEntryNamed references, which must switch to createEntry. A test should call createEntry from Java with null group and time and check that the entry lands in the root group.